Activities expose their coordinator or presenter through a Java-style `getComponent()` method override. The base activity is moving to a Kotlin property for this. MusicActivity has to follow, both in its override and in its internal uses, so that it still compiles and behaves the same.

MusicActivity currently overrides `getComponent()` to return its injected `coordinator`. It calls that method in two places. In `onFirstResume` it fetches the MusicCoordinator before reading the peripheral descriptor and screen extras. In `onBackPressed` it calls `closeMusic()` after `super.onBackPressed()`. The shared base class probably now declares `component` as an abstract property, so the method override no longer matches anything. The same conversion is happening across the other activities, such as SceneEditActivity, DeviceSettingsActivity and HomeManagementActivity.

I'll replace the override with a getter-backed property, `override val component get() = coordinator`. A getter is better than a stored `val component = coordinator`. The coordinator is probably a lateinit injected field, and reading it eagerly at construction would fail before injection runs. The two call sites switch to plain `component`. Behaviour, including the order of closing after super, stays the same. Fragments still calling `getComponent()` on their own base need a separate look. A test should confirm that back press still calls `closeMusic()`.